Pages reached through a target's links carry "target" and "type" request parameters, but nothing in the request path records which target the page is about. Code running during the request cannot ask for the current page's target; it has to dig the parameters out of the request itself, if it can reach the request at all. Each request that gets past the login filter should come with a per-thread page context naming that target, and it should be cleared when the request ends, the same way the execution context is.

Today the filter's doFilter sets up the per-thread state a request needs. For a logged-in user it obtains the repository connection through the security context. It then builds an EMExecutionContext carrying the client locale and installs it before calling chain.doFilter. The finally block clears the security context, which gives the connection back, and clears the execution context. The early returns run that finally too. Nothing records the page's subject, even though the target links always supply "target" and "type".

I'll build the page context right after the execution context is set, so only requests that reach chain.doFilter get one. It is a ContextObject whose name comes from the "target" parameter and whose type comes from "type". Its context type is marked "target" only when a name is present. A request without the parameters still gets a page context, just an empty one, so downstream code can always read it without a null check on the context itself. I'll wrap it in an EMContext and install it with setCurrentEMContext. I'll clear it in the same finally block as the others, so a pooled thread never carries a previous request's target into the next one.

I'm doing this in the filter, not in each page, because the filter already owns the lifecycle of the per-thread contexts, and pages would otherwise repeat the parameter parsing. Other files need the EMContext and ContextObject accessors, and those still need checking. A test should pin three things down. A request with both parameters yields a target-typed context. A request without "target" leaves the context type unset. After the filter returns, including on an early return or an exception, the current context is cleared.